Editors built on a FieldContext have no direct way to say "keep this control in sync with the field's value". Each one wires up its own listener and its own initial refresh, and text components are registered by a separate call. Editors want one consistent way to bind an updater or a text component to the field, so that it shows the current value immediately and after every later change.

Today FieldContext has a setValue that takes a DisplayValue and sets the shown value from the value source. It has nothing for an updater object that should follow the value over time. An editor must add a listener to valueSource itself and remember to refresh once at the start. If it forgets the refresh, the control is blank until the first change. I want one setValue taking a ChangeHandler that adds it to valueSource as a listener and then calls refresh right away. The doc comment should say it applies while the lifespan lasts, though how the lifespan is enforced needs a check against ChangeHandler.

Rather than making every caller adapt, I add overloads for GuardedAction and UpdateTask. Each wraps its argument in a ChangeHandler whose update calls stateChanged(null) or run, so the listening and refreshing stay in one place. The stateChanged(null) call probably needs a look, to confirm GuardedAction tolerates a null event. A JTextComponent overload just delegates to addComponent, so text editors bind the same way. Tests should pin down that the updater runs once immediately and again after each change to the value source.